The splash screen of the administration module gets its suite application by casting the Android `Application` to `SuiteAppAdmonApi`. When the module runs inside a host app whose application class is something else, that cast fails and the splash crashes. The splash should work in both cases and then open the suite menu.

Right now `SplashViewController` casts `getApplication()` to `SuiteAppAdmonApi` in two places. One is `onCreate`, where it fills `suiteApp` and takes the suite views controller. The other is the delayed handler, which calls `showMenuSuite(false)` unless `isAppCanceled` is set. The cast only holds if this module owns the process's application object. Embedded in another app, it probably throws `ClassCastException`. The module already has `SuiteAppAdmonApi.getInstance()`, and other controllers use it (for example, `EstadodeCuentaViewController` already gets its parent manager that way). So I switch both spots to the singleton instead of adding a type check or a fallback.

Some things still need a look. `getInstance()` has to be set before the splash's `onCreate` runs, and the other controllers still doing the same cast need the same switch. `showMenuSuite` now falls back to `MenuSuiteViewController` when the host registered no menu intent. A test should start the splash under an application class that is not `SuiteAppAdmonApi` and check that the suite menu opens without a crash.